The forget-punch-card detail screen wires its revoke and audit buttons to listener classes named ForgetPunchCardDetailClickHandler2 and ForgetPunchCardDetailClickHandler3. These numbered names don't say which button each one serves, so the wiring is easy to swap by mistake. Give them names that say what they do.

In initData, ForgetPunchCardDetailActivity sets three listeners. remindButton gets ForgetPunchCardDetailClickHandler. revokeButton gets ForgetPunchCardDetailClickHandler2, which forwards to onRevokeClick. auditButton gets ForgetPunchCardDetailClickHandler3, which forwards to onAuditClick. The numeric suffixes carry no meaning. The third class's own Javadoc has to warn that swapping which handler a view gets changes which activity method runs, which shows how fragile the current naming is. I rename the second class to ForgetPunchCardDetailRevokeClickHandler and the third to ForgetPunchCardDetailAuditClickHandler. Their private constructors, their create factories and the two call sites in initData change with them. The Javadoc shrinks to one line each, stating which click goes to which method.

Behaviour stays the same: each button still reaches the same method. The remind handler keeps its name here. Renaming it would probably fit the same scheme, but it has no numeric suffix to confuse. Any other references to the old class names elsewhere in the project still need checking. A simple check is that revokeButton triggers onRevokeClick and auditButton triggers onAuditClick.